The media categories can list photos, songs and videos, but picking one of their rows does nothing in the media player. Opening an item should work as a user expects. Songs become the background playlist and show in the music view. Photos open full-size with their info showing. A video plays on its own, pausing the background music, and loops if the settings ask for it.

The media player view model already handles the background player and its UI states. It has `resetUi`, the `ExpandedState` and `ListState` shapes, `refreshAutoHide`, and a `wasPlaying` field for resuming music later. What it lacks is a single entry point that a media row's OpenMedia can call with the kind, the list and the chosen index. I am adding `open(MediaKind, List, int)` and branching on kind.

For SONG I hand the list to `playerHolder.setPlaylist` and reset the UI so the music view shows. For PHOTO I set an `ExpandedState` at scale 1 with no offset and the info visible. Anything else is treated as a video. I build a separate `VideoPlayer`, record whether the background player was playing into `wasPlaying`, and pause it. Then I load the `VideoItem`'s uri, set repeat from `settings.videoLoop` and start playback. After that I publish a `ListState` and refresh auto-hide.

A private video player keeps the background queue intact, which is better than loading the video into the shared player. An index below zero or at or past the list size returns without doing anything.

The release path still needs a check that it resumes music from `wasPlaying` and frees `player`. Tests should pin down each kind's resulting state, the pause, loop on and off, and the out-of-range no-op.